The singleton holder that lazily builds and owns the one React Native instance is typed against an older manager class. That class does not match what the holder's callback and the destroy runnable expect to reach: the callback needs a back-reference to the built instance, and teardown reads the instance's callbacks, activity, reload and destroying flags. I want the holder, its callback and the teardown path to all refer to a single instance type that carries the context, hosting activity and lifecycle state. The build-once-under-lock behaviour should stay the same.

Today the holder keeps a field of the old manager type and returns it from getReactInstanceManager. That getter builds it once inside synchronized (this.lock), after asserting that the builder's lifecycle state is set. It constructs the manager with a long positional argument list and stores the same object on listener.instanceManager so the callback's handlers can reach it. It increments instanceCount only after construction succeeds. The callback class is currently empty, so that assignment has nothing to land on. The destroy runnable also reads callbacks, destroying, reloading and currentActivity and calls a static resetState. All of this has to line up with one concrete instance type.

I am moving the holder onto a single instance class, which is being introduced alongside this change, instead of bolting more fields onto the old manager. That class describes one instance: its context, the activity hosting it and that activity's lifecycle state, plus the fields teardown needs. Its constructor takes the same positional arguments in the same order, so the construction call only changes the type name. The nulls for activity, the unused slot, the bridge-idle listener and the UI implementation provider stay as they are. The lock, the lifecycle-state assertion, the shared assignment to the listener and the counter stay untouched. The callback gains a holder reference and a field of the new type. The destroy runnable switches its local and its resetState call. Any other references to the old manager type still need a look.

One thing to watch is that the new constructor registers component callbacks on the application, so it must receive a non-null application. Also, the context it creates has no bridge, so routes started on it stay empty. Tests should check several things. Repeated getReactInstanceManager calls return the same object. instanceCount rises only once. listener.instanceManager is identical to the holder's field. After the destroy runnable clears the field, the next call builds a fresh instance.